The Kestrel card content, like many other composable lambdas and callbacks in the app, signals "no result" by returning a value from an unclearly named holder, `N1.x_2.a`. That hides the real meaning from anyone reading the code. These lambdas should visibly return Kotlin's standard Unit, the same way across the codebase, so readers can see at once that they produce nothing. Behaviour should stay exactly the same.

In `KestrelCardContent.e` there are two branches. One draws the weather-vane switch row and its heading text. The other (the default branch) draws the sale and upgrade content with a "Learn more" button. Each branch can return early when `(changed & 17) == 16` and the composer reports it can skip; in that case it calls `L()` on the composer. In total there are four exits, and every one returns `N1.x_2.a`. The name says nothing about what the value is. It probably is the Unit singleton under another name, but I want to confirm that before I swap it. Any caller that checks the result by identity needs the same object, or it will quietly break.

I will return `kotlin.Unit.INSTANCE` directly at each of the four exits. Several sibling classes instead keep a local `unit` variable. That pattern suits classes that return from many places after a switch, but this method returns inline, so I keep its current shape and change only the value. The same replacement is needed in every other class that still refers to `N1.x_2`, so a project-wide search for leftover references is part of this work. A test should pin down that both the skip path and the drawing path, in both branches, still return `kotlin.Unit.INSTANCE`. It should also check that the composed output is the same as before.